The action list adapter still takes its item layout and view IDs from the `common` resource-ID holders. The rest of the app now uses the `app` ones. Point the adapter at the same ID source so item inflation and view lookups stay consistent and it doesn't rely on a separate resource namespace.

Right now `ActionAdapter.onCreateViewHolder` inflates `common.LayoutIds.item_action` with attachToRoot false. `ActionViewHolder` then looks up `title`, `icon` and `action_button` through `common.ViewIds`. Other screens and bindings, such as the feedback and progress activities, the rating dialog binding and `PollAdapter`, read their IDs from `app.LayoutIds` and `app.ViewIds`. This adapter is the odd one out. The fix is to swap the qualifier to `app` on the one layout reference and the three view lookups. Nothing else changes: the attachToRoot value, the holder fields and the binding logic stay as they are.

I still need to confirm that `app.LayoutIds` defines `item_action` and that `app.ViewIds` defines `title`, `icon` and `action_button`. If any is missing, the reference would fail at compile time, not at bind time. I also need to check whether anything else still depends on `common`. A test should inflate an item and check that all three views resolve to non-null.